Several activities and fragments read poorly. In one company-intro edit screen, a local request body named `type` hides the int field `type` for the rest of the upload case. A comment has to warn about this. The image and video result handlers compare `resultCode` against a bare `-1`. Similar misleading names appear elsewhere, such as a token variable called `url` or `uuid`, or a date called `birthday`. The wanted outcome is the same behaviour, with names that say what each value is and no hidden field, so that later edits don't use the wrong `type`.

In the submit path, the code builds a multipart `RequestBody` named `type` from `types` and passes it to `sSharedApi.editCompanyIntro`. That local shadows the activity's int `type` field, which `onActivityResult` sets from `data.getIntExtra("type", 1)`. The code works today only because `types` captured the field's value first. A comment exists to explain that, which is a sign the name is a trap: anyone who later reads `type` inside that case gets the body, not the int. Renaming the local to `typeBody` removes the shadowing, and the comment can go with it. The call site then passes `typeBody`. The field stays untouched.

In `onActivityResult`, cases 110 (album) and 120 (recording/video) check `resultCode == -1`. `-1` is `Activity.RESULT_OK`, and because the class extends `BaseActivity` the constant is probably inherited, so I can use `RESULT_OK` unqualified. The value is identical, so cancelled results are still ignored exactly as before. I prefer the named constant over adding another comment next to the literal.

The same cleanup applies to the sibling files. The `companyCert` callers get a `verifyTypeBody` local in place of a `type` that shadows a field. Token strings stop being called `url` or `uuid`, and a date picker parameter stops being `birthday`. None of this should change what goes on the wire. A test should check that the multipart `type` part still carries `types`, and that the 110 and 120 branches still run only for a successful result.